The clipboard image manager tracks clipboard probe coalescing in fields named pendingFlag, pendingStop, limit and source. Those names do not say what they mean, so the rerun logic is hard to follow and easy to break. I want the state to be clearly named and documented, with behaviour left exactly as it is.

Today, while a probe runs, pendingFlag appears to mark it as in progress. A request that arrives during the run sets pendingStop and stores its reason in source. When the run ends, ClipboardTask, under host.lock, clears pendingFlag, reads and resets pendingStop, and resets source to "coalesced". If a request was queued and the host is ready and not paused, it calls scheduleTimeout with a zero delay and the queued reason. The names hide all of this. pendingStop reads like a stop request, though it really asks for a rerun, and the locked block's comment repeats that confusion. limit probably counts requests that get coalesced; its other uses still need a look. I will rename the fields to probeRunning, rerunRequested, rerunReason and coalescedRequests, and add a doc comment on the contract.

I am renaming in place rather than restructuring into an object or enum. That keeps the one locked read-and-reset step exactly as it is and limits the risk to naming. The fields ClipboardTask reads must keep @JvmField, because ClipboardTask is Java and reads them directly. Every reference has to move: ClipboardTask's local es becomes rerun, and other writers in the project probably need the same update. A test should pin the unchanged behaviour. A request made during a run should cause exactly one zero-delay rerun carrying its reason. After that, the reason should revert to "coalesced", and no rerun should happen while the host is paused or not ready.